The shared article view model and list-item contracts have been reworked: constructor parameters, the icon hooks and the clicked-state hook now have different names and shapes. The article list item still targets the old contract, so it no longer builds. It also still feeds the publisher id, tags and AI cover data from fields the base no longer takes in that form. Bring the article item in line with the current contract so article lists, detail paging and item diffing work as they did. Icons per mode and item identity by article guid must stay the same.

Today ArticleItem passes the old parameter set to BaseArticleViewModel: articleId, name, authorName, categories, thumbnailPath, type, authorId from article.publisherId, tagData from article.newTagData, articleCoverType, and aiCoverAxis from getFanFicAiCoverAxis(). It overrides setDefaultIcons, setAltIcons and setThirdIcons, and the init block picks one by mode. Fragment creation uses articleId.orEmpty(), and identity checks compare articleId. The base has been reshaped, and sibling code already follows the new shape. FragmentPageItem now exposes getClickedState() as a function instead of a clickedState property, and the publisher and donator screens use the renamed fields. This item is left behind.

The constructor call maps one to one onto the new names: articleGuid, title, author, category, imageUrl and articleSpecies. unpromotedCoverImage and articleCoverType keep their names. Two inputs change in substance. publisherId is an Int?, so I derive it from article.userIdPublisher?.toIntOrNull(). A missing or non-numeric id becomes null instead of an invalid number. Tags now come from article.tag_list. The base no longer takes an AI cover axis, so that argument goes away, and so does the getFanFicAiCoverAxis import. I should check whether anything downstream still relied on that axis for cover rendering. It probably now lives elsewhere or is computed by the base.

Since articleGuid is passed as a non-null String built with orEmpty(), I can use it directly in createFragmentAt, getViewPagerHolder, areItemsTheSame and isSameItem. The extra orEmpty() calls become unnecessary. Diffing still compares guids, so behaviour is unchanged, even for articles with no guid. Those already collapsed to the same empty string before.

The icon hooks are now named onLoadingStart, onLoadingEnd and onRetryClick in the base. I keep each body exactly as it is and move it under the new name. Mode 1 sets the first icon set, mode 2 the second and mode 3 the third. Any other mode keeps the defaults, as the comment already says. The new names don't describe what the methods do here, and that is unclear to me. I won't rename them locally, because they must match the base. One thing needs a look: does the base, or anyone else, call these hooks during real loading or retry events? If so, the icons could flip at runtime, which didn't happen before.

The clicked-state contract is now a function, so I add getClickedState() returning isClickedState. I still need to confirm that isClickedState is the right backing field in the base, and that its type matches what the interface expects. FragmentPageItem returns a MutableStateFlow<Boolean>, so this should be the same kind.

Tests should cover several things. The constructor mapping: guid, title, author, category and image URL reach the base. publisherId is null for a blank or non-numeric userIdPublisher and parses for a numeric one. Tags come from tag_list. Each mode from 1 to 3 sets the expected four icon resource ids, and another mode leaves the defaults untouched. areItemsTheSame and isSameItem match on guid only. getClickedState() returns the item's clicked state.